The fans page of the friends screen shows only an empty pull-to-refresh list, and the share panel's "设置备注" option saves nothing. Users should be able to page through their real fans and give another user a remark name that the server keeps and that home pages show.

Today the account API interface has calls such as removeFans, but nothing can fetch the signed-in user's fans or store a remark name. MyFansFragment has no data source, and SetBakNameActivity has nothing to send. So I need two endpoints in this interface, following the existing pattern. The fans call is a GET on user/fans-list that takes a page query and returns a list of MyLikeEntity.MyLikeData. Reusing that type means the existing LikeStrangerAdapter can render the rows without a new entity. The remark call is a form POST on user/set-remark-name with uid and remark_name. It answers a String, which is the name the user now shows under. An empty remark clears the name, so the screen needs that answer rather than reusing what was typed.

Both screens use Call with ApiCallback, like removeFans, not Observable. In the fragment, an empty page ends paging, and a failure moves the footer to its retry state. A test should save a trimmed remark through the share panel and then check the stored pair on the backend and the title on the home page.